The product page callbacks no longer match the types and methods the rest of the app now uses. The filter model has moved to a different filter item type, and the retry action class is no longer imported here. The view model's link entry point is now called handleLink, and fragments expose their view binding through an accessor. The callbacks must compile against these and keep working. Retry should still reload the page, banner links should still open their target, category selection should still rebuild the filters and reload, and state updates should still render.

The callback class switches on a kind and handles each case with one argument. The retry case casts the argument to RetryAction only to null-check it, then calls refresh(false). The banner case reads the link type and url key and passes them to the view model's onQueryChanged. The state case reads the fragment's binding field directly. The category case copies the current filters into a new list before building updated ProductsFilters. For each ProductFilter it calls ProductFilter.copyOf with false and an empty list, and it calls FilterSelection.copyOf on the selection when one is present.

None of these still lines up with the current code. The retry case has no use for a typed cast, because the value is never read. A plain non-null check on obj keeps the same guard without importing RetryAction. The link call becomes handleLink, as it does in the result listener that forwards offer links. The binding goes through getBinding(), as the reviews, cart and addresses callbacks now do.

The filter loop is the one place where behaviour may shift. The current filters are now FilterItem values, and I have no copyOf on them with the old arguments. So each item goes into the new list as it is, and none of them is reset to unselected with empty values. I still need to look at how FilterItem carries selection state. If a category change is meant to clear selections, that clearing has to happen somewhere, or stale selections will carry into the new category. Building the list up front with the capacity hint stays as it is, and so does the call ProductsFilters.copyWithDefaults(productsFilters, list, null, null, id, 445).

A test should pin down four things. A retry with any non-null value calls refresh(false) exactly once. A banner with both a link type and a url key calls handleLink with those two values, and one missing either makes no call. Selecting a category gives filters whose list has the same length and order as before. It should also record exactly what selection each item ends up with after a category change.